Clean up redundant Kotlin noise in the networking and client code. Several files explicitly import kotlin.jvm.JvmStatic, though it is available without an import. Inside the PvpFlagNetwork object, calls to its own functions are also qualified with the object name. These add clutter without changing behaviour. The code should read idiomatically, and every public API, including the @JvmStatic entry points, should stay exactly as it is.

Right now PvpFlagNetwork imports kotlin.jvm.JvmStatic explicitly, and so do PvpFlagClientState and the keybinds file. Kotlin auto-imports that annotation on the JVM, so the imports are dead weight. Inside the object, the disabling branch calls PvpFlagNetwork.sendDisablingSync, the broadcast loop calls PvpFlagNetwork.sendFlagSync, and sendFlagSyncToPlayer also qualifies its call. Within an object's own body, that receiver is implicit. I'll drop the imports and the self-qualification. The @JvmStatic annotations stay, because callers on the JVM side probably depend on the static methods being there. In setFlag, the temporary enabled variable only feeds the constructor, so I'll inline the comparison against STATE_DISABLED. The remainingTimeout logic stays unchanged.

The alternative would be dropping @JvmStatic altogether. That would change the bytecode callers see, so I'm not doing it. One edge case is resolution: an unqualified sendFlagSync inside the object must still resolve to the object's member and not to some other top-level function or import with the same name. It's worth a quick check that nothing shadows it. The other changed files should get the same import cleanup. There is no behaviour to test. A successful compile, plus the existing sync behaviour, is the check: a disabling entry goes only to its own player, and the broadcast sends STATE_ENABLED when entry.enabled is true and STATE_DISABLED otherwise.